The paywall view model is moving from exposing saved onboarding state as properties to exposing it through accessor methods. The second paywall screen still reads the notification-saved flag the old way, so it no longer compiles. Update it so close and continue routing keep working.

In PaywallSecondFragment, two places decide where to send the user after the paywall. One is the close path that calls navigateToPaywallTwo(false). The other is the path that first calls navigateToLogin. Both read paywallViewModel.isNotificationSaved as a property. If the flag is not saved, they route through onboardingFragment.navigateToWithIbpFromPaywallSecond(). Otherwise they navigate to the login fragment. The view model now reads this state through functions instead of properties, and PaywallPremiumFourFragment gets the same treatment, with paywallTimer becoming getPaywallTimer(). So these references break.

The fix is to call isNotificationSaved() at both sites. I would not add a property that wraps the call, because then two ways of reading the same state would exist. The branching stays the same. Other callers of the old members probably exist elsewhere and still need checking. A test should confirm that both branches still route correctly for a saved and an unsaved flag.